The view showing the app version and build no longer builds. Elsewhere, the authorization check on AccountManager and the role flags on the user data are now called as functions, not read as properties. The line should show the user id and role suffix exactly as before.

The view builds its text from the user returned by AccountManager only when the account is authorized. It reads the id, and appends " $role" when any of five flags is set: moderator, block-streams, broadcaster, supervisor or examinator. Without authorization the user is null, so the id is empty and there is no suffix. The code still uses isAuthorized and these flags as properties. The account code now calls isAuthorized() and the user's flag methods (isModerator() and the rest) as functions, so this file no longer compiles. I only change the access to calls; the logic stays the same.

I could use AccountManager's own isModerator-style properties instead. They still exist, but each checks authorization again, which the takeIf already does. Reading from the same user object keeps the id and role consistent. Other callers probably need the same update; several fragments and services already use isAuthorized(). Tests should cover three cases: unauthorized gives an empty id and no suffix, authorized with a listed flag appends a space and the role, and authorized with no flags adds nothing.